The index-side file status type has an opaque numbered name, StatusType2, that says nothing about what it describes. Readers keep mixing it up with the working-tree status type. Give it a name that says it is the index status, and update every use across the codebase.

StatusType2 is a typesafe-enum style class. It has fixed constants CONFLICTED, REMOVED, ADDED, INTENT_TO_ADD, MODIFIED and UNCHANGED, a setOf helper that returns a mutable set, and isRealChange. It sits next to StatusType and StatusType3, and only the number tells them apart. Code like the badge logic in StatusIconColumn already names its parameter indexStatus. IndexStatusScanner.getStatus also returns this type, so IndexStatus is the name the code already uses for the concept. I rename the class and its constructor and keep every constant, symbol and ordering as it is. Nothing should change in behaviour.

In this action, only the static excludedStatuses set needs the new name. The includedStatuses set stays on StatusType3. The same mechanical rename is needed in ScopedEntityPanel, RemoveFilesAction, IndexStatusScanner, StatusIconColumn and CompareLauncher. Other callers probably need it too, so I will search the project for any remaining StatusType2 reference. Tests only need to compile and pass as before. Any test that references the old name has to be renamed too.